The reward preview dialogs build their animation settings with different, overlapping option types. The car preview uses `EffectAnimOptions` with `loopTimes`, and the "other" preview uses `EffectPlayConfig`. Playback settings such as loop count, scale type and ratio should be expressed the same way in every preview dialog, so the dialogs stay consistent and easy to maintain.

The car preview currently passes an `EffectAnimOptions(loopTimes = 1, scaleType = CENTER_CROP)` into `setURLWithDefaults`. That options class lives under the reward preview package. The frame preview builds its own `EffectAnimOptions` with `loopTimes = -1` and `animRatio`. The other preview hands an `EffectPlayConfig(-1)` through a separate `playConfig` parameter. So three dialogs describe the same things (loops, scale, ratio) with two different types and inconsistent parameter names.

I'll move all of them onto the shared `AnimExtraConfig` from the dynamic effect package. That is the type the effect view's `config` parameter should take. Here that means swapping the import and building `AnimExtraConfig(loopCount = 1, scaleType = ImageView.ScaleType.CENTER_CROP)`. The single-loop behaviour and centre-crop scaling stay the same. The frame and other dialogs need matching renames, from `animRatio` to `ratio` and from `playConfig` to `config`. They also need small accessor updates, such as calling `isViewBindingValid()` as a function and reading `dynamicUrl`/`resourceUrl` as properties. A check should confirm that the car effect still plays exactly once and keeps centre-crop scaling.